In UploadConstants, the nested types that hold the request's authentication-level values (DEFAULT, AUTH, CSPACE and the `fromValue` lookup) and its security-level values (NO_AUTH) are being renamed so that each name matches its role. The name AuthPolicy is moving from the first group to the second, and AuthMode is being retired. RequestConfig still points at the old names. After the rename, every place it reads these values must go to the right group, with no change in behaviour. Callers rely on the legacy and CSPACE auth flags and on the default levels, so the stored integers must not change.

RequestConfig keeps two integers, `authLevel` and `securityLevel`. It fills them from static constants reached through a null cast, which is never dereferenced. Today `authLevel` draws on UploadConstants.AuthPolicy. The constructor defaults it to DEFAULT, `setLegacyAuth(true)` sets AUTH, and `setCspaceAuth(true)` sets CSPACE. `setAuthLevel` drops any value for which `fromValue` returns null, and `isCspaceAuth` and `isLegacyAuth` compare against CSPACE and AUTH. `securityLevel` defaults from AuthMode.NO_AUTH. With the rename, the auth-level group takes a new name and AuthPolicy becomes the security-level group.

So I have to move every auth-level reference, which are the constructor default, both setters, `setAuthLevel` and both deprecated getters, to the renamed group. The NO_AUTH default moves to AuthPolicy. The tricky part is that AuthPolicy stays a valid name but now means something else. I can't keep the old names as aliases, since one name now points at a different type. I have to walk through each use by hand. I expect the compiler to flag any leftover AuthPolicy.CSPACE, AUTH or `fromValue`, but only if the new AuthPolicy lacks those members, which I still need to confirm. I also want to search the rest of the project for uses of AuthPolicy and AuthMode, because other files probably read these constants too.

Behaviour must not change. That holds only if the renamed group keeps the same integer values and `fromValue` still returns null for unknown input. Tests should pin this down. The defaults for `authLevel` and `securityLevel` should equal the old values. `setLegacyAuth(false)` and `setCspaceAuth(false)` should leave the level untouched. `setAuthLevel` with an unknown value should keep the previous level. Setting the CSPACE value through `setAuthLevel` should make `isCspaceAuth` true and `isLegacyAuth` false.